The GUI dialogs still type their session references as the old client UserSession class. The session type they should use is now HYACSUserSession in the same client package. DatabaseLoginDialog, together with the other dialogs and panels, should accept and store a HYACSUserSession, so that callers holding one can open these dialogs and the code compiles against the current session type.

DatabaseLoginDialog uses the fully qualified name com.brinera.analyzer.usersession_base.client.UserSession in three places. It is the type of the protected mUserSession field, the type of the constructor's second parameter, and the type of the parameter of the private loginWithRetries helper, which returns 1 when logged on, 11 when cancelled and 99 when every attempt fails. I am changing all three to HYACSUserSession. In this file I am keeping the fully qualified form rather than adding an import, so that only the type changes here.

This is the same rename I am making in DrillLinkPanel, TemplateChooserDialog, JdbcConnectionDialog, ReportTreeNode, PasswordChangeDialog, ConnectionsPanel and ReportGroupPanel. Every caller that constructs these dialogs probably has to pass a HYACSUserSession as well, and I still need to check whether any subclass of DatabaseLoginDialog reads mUserSession as the old type. The calls made on the session inside the login and retry logic need a check that HYACSUserSession still provides them. No runtime behaviour should change. The main check is that the project compiles, and a test could construct the dialog with a HYACSUserSession.